MainActivity no longer builds against the rest of the app. It still refers to classes with unclear names like h_2, m0_2 and p_2, imports its view binding from a package that no longer provides it, and uses old accessors on the history list holder, the history repository, the main adapter and the ad client. The drawer toggle is also created in a form AppCompat does not accept. The screen should build again against the current helpers and keep working the same way: in-app update checks, the exit broadcast, the history preview and deletion, the ad request, and opening the language screen from the drawer.

Right now the activity keeps its update helper as an `h_2` built with `(this, 28)` and its exit receiver as `m0_2(this, 5)`. It attaches `UpdateInfoListener` in onCreate and `ResumeUpdateListener` in onResume, and when it preloads a full-page ad it passes a `p_2` whose field `c` is set to 0. The history code calls `getPendingItems()`/`setPendingItems()`, reads through `dbProvider.historyDB?.historyDao()`, and writes to `mainPageAdapter.items`. The ad path calls `adsClient.requestHandler.loadInhouseBanner(url, adType, request)`. `ActionBarDrawerToggle(this, drawerLayout)` has no matching AppCompat constructor, because the toggle needs open and close description strings.

The update callback now has a readable form. `AppUpdateCallback` takes an `InAppUpdateManager` and an `updatelistener.UpdateListener`, and it still reads the manager from `d` and the install listener from `e`. So the activity has to hold an `InAppUpdateManager`, construct it with the same `(this, 28)` arguments, and attach `AppUpdateCallback` as both the success and the failure listener. The order in onCreate matters and I keep it: `helper.d` gets the `AppUpdateManager` before any listener is attached, because onResume casts `d` back and attaches `UpdateResultListener`.

I use the named types directly instead of adding adapters around the old ones. The generic exit receiver with selector 5 becomes a dedicated `ExitReceiver(this)`. The `p_2` object was only a mutable int starting at 0, so `Ref.IntRef` with `element = 0` keeps that meaning and is what `loadFullPageCache` probably expects now. I still need to check its signature. I make `binding` non-private, probably because another class such as the exit receiver reaches into the activity; I need to confirm which one. `showFullAds("MAIN_ACTI_")` becomes `showAd`, which I expect comes from BaseActivity; that needs a look too. The drawer toggle gets `R.string.drawer_open` and `R.string.drawer_close`, so those resources must exist. The language entry now opens `com.application.appsrc.activity.LanguageActivity` with `come_from` set to false instead of `isFromNav` true. That is probably the key that activity reads to tell a drawer launch from first-run onboarding, and I should verify it.

There are a few edge cases. `getHistoryDao().getLastFourItems()` may now return nullable elements, so I filter out nulls before copying into the mutable `ArrayList`. The `!!` on the list itself stays, so a missing database still throws inside the IO coroutine. `pendingItems` is nullable, and its null-or-empty checks guard the result callback and the preview refresh, while the empty-state branch checks `size==0`, which is false when the list is null. `deleteSingle` still looks items up by index and removes them by reference from the holder's own list. The adapter keeps a separate copy in `history`, so its rows do not change until the next reload.

The ad request now goes through `adsClient.adRequester.sendRequest(adType, gcmRequestUrl, dataRequest)`. Here the type comes before the URL, which reverses the old order. I need to confirm the parameter order so the two strings do not end up swapped. The `utils.AppUtils as Utils` alias and the `databinding.ActivityMainBinding` import also need to resolve against the current modules.

For testing, the first check is that the activity compiles. Beyond that, a test should check that onCreate sets `d` before the callback runs and that onResume's cast succeeds. It should check that deleting an item through `KEY_ITEM_TO_DELETE` removes the entry from the holder and shows `noItemFound` once the list is empty. It should check that the drawer's language entry starts the language screen with `come_from` false. It should also check that the preload passes a counter starting at 0.